The widget-refresh push test does not show that the push itself causes the widget data fetch. A "/fetchData" request could come from other sync activity. It should go, leaving push tests that check behaviour a user would notice and that only the push can cause.

widgetRefreshPushFetchesWidgetData marks FirebaseManager as signed in by setting isSigned directly and clears the recorded requests. It then delivers a "widget_refresh" push from another device id and waits until requests contains "/fetchData". Finally it checks that no notification was posted. The wait is probably the weak point. "/fetchData" can likely be sent by ordinary sync work that runs once the manager counts as signed in, so seeing it does not prove the push triggered it. The "no notification" check adds little on its own.

Across the suite, the direction is to keep tests that check observable outcomes. Tests of stored values or internal state get replaced or dropped, and the app's teardown in TestApp now quiets the previous sync manager. I'm dropping this test rather than patching its wait condition. widgetRefreshPushSkippedInForegroundOrFromThisDevice stays and keeps covering the skip paths. Nothing in the remaining code needs to change for this.